The Feedback tab opens on the first module's reports only (System feedback: Settings, Notifications), so reports filed under other modules, such as photo bugs, are hidden until the user picks a module. The tab should open on the whole feedback board, listing every module's reports newest first with normal paging. The module and status filters should still narrow the list afterwards.

Today the tab behaves as if the user had already picked the first entry of the module list. The list test seeds 21 Settings bugs and two Photo reports, but it can only ever expect the 21 Settings rows after paging. To show the whole board, the board itself needs its own forum id that the tab and the list request can point at. In the test server's seeded forums this probably means a board-level forum in front of the modules, which pushes every module fid up by one. The home tab becomes 305:Feedback, the first nav module 306, the Settings module 308, the Photo module 310, and a new bug report lands in 309. The welcome and bug-report tests need those new ids, and the server fixture that seeds the forums still needs a look. I prefer a real board id over having the client merge several module requests, because paging stays a single server-side query.

The test has to pin down the merged order across pages. I move the Photo reports to now - 6000 and now - 6060, which is older than the oldest Settings bug at now - 1260. Then the first page is all Settings bugs and page 2 holds Settings bug 21 followed by "Photo open". The total becomes headers + 23 + footers. The module spinner part of the test, which runs after this, still covers filtering.